The PalmID helper object in the common module does not build. It calls private helpers for the login request, the post-login work, the logout broadcast, token refresh, setting birthday and gender, and fetching the profile, but none of them exist. It also leans on dispatcher, toast, logging and request-body references whose names are unclear and no longer resolve. The goal is for login, logout, refresh and the profile calls to compile and behave as their comments describe, using the standard coroutine dispatchers and the project's own utilities. After a successful login, the offline upload queue should also be sent.

Today the object routes every background launch through `q0_2.b` or `q0_2.a`, whose meaning is unclear. It shows toasts through `ToastHandlerHolder` with `AppContextHolder` and logs through `SharedHelpers.logInfo`. It also calls `loginRequest`, `loginFinished`, `palmIdLogoutHandler`, `refreshTokenRemote`, `setBirthdayRemote`, `setGenderRemote` and `getProfileRemote`, none of which are defined. The comments spell out the intended behaviour well enough for me to write them. For example, a login whose job is cancelled before it assigns `code` gets `statusLoading` back, and only error 400406 falls back to a full login.

For the dispatchers, I read the use sites. The receiver, the login job and the per-call launches are network or SDK waits, so they get `Dispatchers.IO`. The init block gets `Dispatchers.Default`. The toast becomes `ToastUtil.showForceById(application, …)` and the logs become plain `LogUtil.info` templates. The other imports I point at `holder.ApplicationHolder.sApplication`, `LocalBroadcastManager` aliased as `LocalBroadcaster`, and the palmsdk `UrlBuilder`. `uploadPrivacyAgreement` becomes `uploadAgreement`; I still need to confirm that name on `UserRepository`.

The missing helpers follow one pattern that the comments imply. Callbacks write into `Ref` holders and then cancel a job; the caller joins that job and reads the holders. `loginRequest` seeds an `IntRef` with `statusLoading` and sets `loginJob` to its own coroutine's `Job`, so the SDK callbacks cancel the right job. It then calls `loginWithPalmId`, catches the `CancellationException`, and returns whatever the callback stored.

`refreshTokenRemote` launches a child that calls `palmID?.refreshToken` and then `delay(timeoutMillis)`. If no callback cancels it, it ends after the 5000 ms timeout with status still `statusInitial` and eCode -1, which the caller already treats as failure. I considered `suspendCancellableCoroutine` with `withTimeout` instead. But `RefreshTokenCallback`, `setBirthdayBlock`, `setGenderBlock` and the profile helper are already written against this Ref/job shape, so I keep it.

The profile helper in the other file has the odd name `suspendCancellableCoroutine`. It is private there, so it must become internal to be callable. Its comment says that when `palmID` is null it waits out the full timeout. That is also why `timeoutMillis` has to lose `private`: helpers in other files probably read it. `loginFinished` runs `syncServerData` inside `coroutineScope`, then calls `CloudUploadManager.init(application)` and `triggerUpload(true)`. This way the queued uploads go out as soon as the user is signed in, instead of waiting for a network change.

`loginStateFlow` and `loginEventFlow` carry a login flag, and the listener's `onLoginStatus(boolean isLogin)` is boolean, so both become `MutableSharedFlow<Boolean>`. Every emitter and collector still needs a look so nothing emits an Int. Catching `CancellationException` in `loginRequest` is deliberate, because cancellation is the normal completion signal. The value still lands in `code`, since nothing suspends after the catch.

Tests should pin down several things. Login with no validated network returns `statusNetworkError` and shows the toast. Login returns the callback's code and stops on any nonzero value. A login superseded by a newer one returns `statusLoading`. A refresh with no callback returns `statusInitial`/-1 after the timeout and does not retry unless the code is 400406. A successful login triggers a forced upload.